The quick-entry notification onboarding screen shows placeholder content: a generic headline and body at the top, and an overlay-permission denial message with an allow-permission button once reminders are enabled. It should instead explain the reminder feature, what its switch does, and give two reminder hints.

Today QuickEntryNotificationOnboardingBody fills its LazyColumn with inline lambdas. It always calls Headline(), Body() and NotificationIcon(). Inside the uiState.enabled branch it adds ReminderSettingsField and then OverlayPermissionDeniedMessage and AllowPermissionButton. Those texts do not fit this screen. The permission message and button look carried over from an overlay flow, and the headline and body say nothing about reminders. I'll swap the two top items for a reminder description and a switch description, and the two enabled-only items for two hints. The icon, the settings field and the enabled condition stay as they are.

I'll define each new piece as a reusable LazyItemScope content value: reminderDescriptionItem, reminderSwitchDescriptionItem, reminderHint1Item and reminderHint2Item. Each one is passed straight to item(content = ...) rather than wrapped in a new lambda. These values still have to be declared with the right @Composable LazyItemScope.() -> Unit type, and their string resources added. Headline, Body and the permission composables probably become unused. A preview or UI test should check two things: the hints appear only when enabled is true, and the descriptions always appear.